On the payment summary screen, tapping the toolbar Up button sets a result but never closes the screen. A cancelled return from the payment edit screen also wipes out an earlier successful edit, so the caller is told RESULT_CANCELED. Up should close the screen and report a successful edit even after a later cancel.

Today onOptionsItemSelected handles android.R.id.home by calling returnIfPaymentUpdated and returning true, but it never finishes the activity, so the user stays on the screen. In onActivityResult, any result that is not RESULT_OK for request 1003 resets isPaymentUpdated to false. A successful edit followed by a cancelled one therefore reports RESULT_CANCELED. I'll drop that else branch so only a successful return sets the flag and nothing clears it. I'll call finish() right after the result is set for Up. Letting the system back handling close the screen is the other route, but the result has to be set first, so an explicit finish after returnIfPaymentUpdated keeps the order clear. The comments in both methods need updating to match.

In the test, the untouched case currently uses onBackPressed. I'll switch it to clicking the home menu item through the shadow. It should assert RESULT_CANCELED and also assertTrue on isFinishing, which needs the assertTrue import. That pins down that Up closes the screen while still reporting cancel when nothing changed. A test for edit-OK-then-cancel still reporting RESULT_OK would also be worth checking.